When the OTP screen opens and the app lacks permission to read the phone state, onCreate simply returns. The user is left on a half-initialised screen with no prompt and no way forward. The screen should ask for the permission. If it is granted, it should carry on and accept the OTP. If it is refused, it should close instead of sitting there broken.

Right now Otp's onCreate checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission and, if it is not granted, returns straight away. That happens before device_id is read from the TelephonyManager and before the rest of the setup below it runs, so the activity stays open but does nothing useful. I'll request the permission at that same early-return point with request code 1, which keeps the early exit. Then I'll override onRequestPermissionsResult. If grantResults is non-empty and its first entry is granted, I call recreate() so onCreate runs again from the top with the permission present. Otherwise I call finish(). Recreating is simpler than pulling the rest of onCreate out into a separate method. An empty results array, as when the request is cancelled, counts as a denial.

Splash gets a matching change so that it finishes when the phone-state permission is missing. A test should pin both paths. A denied answer leaves Otp finishing. A granted answer produces a new activity instance that then accepts the OTP and reaches Home.